When a recording ends and the report screen opens on it, the ECG file upload and the sport-record save both run in the background. If the server refuses either one, for example with an empty ECG file or an expired session, or if the network is down, the user sees nothing. The record quietly stays unsaved. The user should be told each time: show the server's own refusal message, or the app's default error message when the request fails outright. That way they know the report did not reach their account.

In ReportDetailNewAct, the ECG upload callback acts only when ret equals the literal 200. In that case it keeps errDesc in ec and calls doRequestAddSport. Any other ret does nothing, and onFailure only logs. The add-sport callback has the same shape. Only HttpConstants.serverRequestOK posts UpdateTodayEvent and clears REAL_CACHE_KEY, and every other outcome is silent. So a refused or failed upload leaves the user with no sign that anything went wrong.

I'm keeping the existing success paths exactly as they are. For each call I'm adding one short toast on the non-OK branch, built from the server's errDesc, since that is already where the server explains itself. In each onFailure I toast R.string.default_error_msg, because an IOException gives no text fit for a user. I'm not touching the cache. It stays as it is on failure so a later upload can still use it, and the comment should say that. A retry or a dialog would be heavier than this need calls for. Both callbacks probably run on the main thread, which the toast needs, but I still need to check that OkHttpManager dispatches them there.

The tests open the activity the way SportManager does, with a live SportEntity and is_analyze set. The first uses an empty .ecg file and expects the server's "文件为空" refusal. It then swaps OkHttpManager's client, through reflection, for one whose interceptor throws IOException, and expects the default error string. The client must be restored in a finally block. The second test passes ec as null and clears the SharedPrefsCookiePersistor cookies so the session is gone. It expects "请先登录" from the add-sport call.